There are two problems in the daily task. The daily market summary line shows each stock's cumulative change, not how it moved that day, so players misread the day's performance. Also, a loan that goes overdue, is brought back into good standing and later falls overdue again keeps counting toward the bank ban from its first overdue day. A player can then be banned without the full stretch of continuous default. Both should be fixed.

The market broadcast builds one line over all stocks and uses stock.totalChangePercent() for each percentage. That is the long-run change, but the message reports a single day's result. Stock also has changePercent(), which is probably the per-day move, so I'll switch to that. I'm keeping the below-0.05 "flat" check and the rest of the formatting as they are.

For loans, the ban fires when defaultStart > 0 and gameDay - defaultStart >= 1008, and the player is not already banned. Nothing clears the default start day when a loan stops being overdue, so a stale start day carries over into the next overdue period. I'll add an else branch to the overdue check that resets it with setLoanDefaultStartDay(loanId, 0). I'm doing the reset in the daily loop rather than in the payment path because it then also covers loans that are cured some other way. I need to check that the overdue branch sets a new start day when it finds zero. I'll update the ban comment to say "uninterrupted overdue". A test should cover this sequence: overdue, then cured, then overdue again, and assert that no ban comes before 1008 continuous days. It should also check that the broadcast shows the daily percentage.